In read-only mode, a lockable contact entry should disable its label and delete button, but they stay usable. Only the data field locks. Read-only entries need every control locked, both on first inflation and when the inflated item is reused.

Right now the read-only branch looks up R.id.label and R.id.delete through `valueView`. That view probably holds only the data field, while the label and delete controls sit on the surrounding item, `itemView`. So those lookups probably return nothing, or miss the right controls, and the lock never reaches them. The same problem appears in the focused-inflation path. There the second lock pass runs against the view returned by inflateView, which is the value view and not the whole item.

I'll look up label and delete from `itemView`, and keep R.id.data on `valueView`, since that is where the 100-character filter and the disabling already work. In the second path I'll make the lock target `itemView` and update the comment to match. I still need to check that `itemView` is set before inflateView returns. A test should inflate a read-only entry, with and without focus, and assert that label, data and delete are all disabled and that data carries the 100-character length filter.